The code that sends requests to the backend and edits protobuf messages still calls unclear short names like `a()` on builders and `m0` as a message type. That makes it hard to read and to line up with the standard protobuf-lite API. The call sites should use the regular names.

In the graph-preferences case, the code builds an empty request with `Empty.newBuilder().a()`. It sends the bytes to the backend as `g0(emptyBytes, 43, 3)` and stores the parsed `GraphPreferences` in a variable typed `com.google.protobuf.m0`. It then casts the result of `toBuilder()` to `GraphPreferencesBuilder`. `Empty` is now a plain `GeneratedMessageLite` whose builder inherits from `GeneratedMessageLite.Builder`, so the name to use is `build()`. The honest static type for the parsed preferences is `GeneratedMessageLite`. I keep the backend call numbers, the `getClass()` null checks and the builder cast as they are, so the bytes sent and the behaviour stay the same.

The same rename has to happen at every other `Empty.newBuilder().a()` call. In `CardInfo` the builder also moves to `copyOnWrite()`, `instance` and `build()`, and in `DispatchFunction` an enum value is read through `Internal.EnumLite.getNumber()`. A test should check that the empty request still serializes to the same bytes. It should also check that editing the preferences builder changes only the copy and leaves the parsed message as it was.